When the dynamic test server answers with something that names no bundle, the test deployment never finishes. No failure is recorded, and the processes are not ended. An unusable answer should end the deployment as a failure, the same way as any other failed run, so that the tester sees a result.

Inside the Observable's subscribe, the receiver calls DynamicTestProcess.execute(dynamicTestUrl) and passes the result straight to e.onNext. When the answer can't be used, for example "{}" with no bundle in it, execute probably returns null. RxJava refuses a null onNext value, so the downstream Consumer never runs. That Consumer is probably where the result file gets written and the process gets killed. I could make execute itself never return null, but execute has other callers and other null paths that I would need to check. The simplest fix is at the one place that needs a value: if execute returns null, build a new TaskContext with success set to false and emit that. The existing failure path then does the rest.

The test should serve "{}" at dynamicTestUrl and delete any old dynamic_result_temp.txt. It then sends the broadcast and idles the main looper until ShadowProcess reports the kill, trying up to 200 times with a 50 ms sleep between tries. Finally it asserts two things: the result file exists, and the process was killed.